The community model code imports its types under aliases: CommunityPostEvents as CommunityRoundPlayerDetails, DtoSoloItems as TeamPlayer or PlayerParticipant, SoloSerializer as TeamPlayerSerializer, and PlayerEntry as Registrant. The same class goes by different names in different files, and some of those names suggest types that don't exist. Readers can't tell what Team.players holds or what Team extends without tracing imports. The aliases should go, so every file names these types by their declared names and behaviour stays the same.

Today Team declares players as List<TeamPlayer> and extends CommunityRoundPlayerDetails, but both are import aliases, for DtoSoloItems and CommunityPostEvents. The companion's child serializer slot at index 1 builds ArrayListSerializer(element = TeamPlayerSerializer), which is really SoloSerializer. TeamSerializer, DtoSoloItems and the avatar state helpers use their own aliases for the same classes, for example PlayerParticipant in a `when` branch and Registrant as a parameter type. Nothing is broken at runtime. The problem is that one type has several local names, so a grep for DtoSoloItems misses most of its uses.

I'm dropping every alias and using the declared names directly, not choosing one alias and spreading it. The aliases are misleading: "TeamPlayer" is a solo item and "CommunityRoundPlayerDetails" is the post-events base. Renaming the classes would be a wider change that touches serialization, and that isn't needed here. I'm also updating the KDoc on the companion that mentions List<TeamPlayer>, so it doesn't point at a name that no longer exists. Other files that alias these types still need a check. Probably every file in the package that imports with `as` should get the same treatment.

This is purely a type-name change, so the serial names, the seen1 bitmask check and the child serializer layout all stay the same. A test should round-trip a Team with custom_team_name, players and team_size through TeamSerializer. It should also confirm that leaving out a required field still throws the missing-field error, and that a DtoSoloItems feed entry still maps to PlayerIdentity in PlayerOrTeamAvatarState.